The networking code in the game logic is hard to follow because many names say the opposite of what they do. Outgoing game commands go through a method called `receiveData`. The stored password is kept in a field called `lastMessage`. The traffic screen prints `totalBytesRead` on the "session" line and `recentBytesRead` on the "total" line. The pending-action handlers call things like `getSystemInfo`, `sendVersionInfo`, `sendRoomRequest`, `sendReady` and `sendCancel`, which do not match the requests they send. I want these names to describe what the code does, with no change in behaviour, so that future protocol work is less error-prone.

Right now every place where the game logic pushes a command byte to the server calls `connection.receiveData(...)`. That covers the `(byte) 8` in state 3, the roll command 9, command 10, the wait command 19, and the double confirm and decline byte 28. The result in state 4 is even checked against 0 to decide whether the game was created. The method sends, it does not receive, so anyone who reads these call sites is misled about the direction of the data flow. The same confusion runs through the login path. Record 3 from `LoginForm` is read into `ChunkConnection.lastMessage`, checked for being non-empty beside the user name, and passed as the credential argument to `connectServer` in three places in this file. So the field holds a password, not a message.

The traffic screen shows the problem most clearly. The "session" row prints `totalBytesRead` and the "total" row prints `recentBytesRead`. The confirm screen resets `recentBytesRead` to zero and saves it, which is what clearing the overall counter means. The two field names are swapped compared with their meaning, and I want them to read as session traffic and total traffic.

The pending-action dispatcher has the same issue. In the connection class, the message types for actions 1, 2 and 3 are really the waiting list (20), the invited list (828) and the saved list (838). So `getSystemInfo`, `sendVersionInfo` and `sendRoomRequest` should be named as requests for those game lists. `sendReady` and `sendCancel` send message types 0x0335 and 0x0339. They are called for the stats action and, in action 7 and after a game ends, for what is probably a balance refresh. I will rename them to match. The `lastStatus` field in this class appears to hold a friend's name, judging by how the related code uses it, but I still need to check its uses before I rename it.

I could add comments beside the old names instead, but comments drift, and the call sites here would still read wrongly. A straight rename across all the files at once keeps every reader honest. The renamed things are spread over `GameLogic`, `ChunkConnection`, `GameConnection`, `ConfirmScreen`, and probably `MoveHandler` and the `GameLink` interface where `receiveData` is declared. They must all change together, or the build breaks. I also need to find every other reference to `lastStatus`, `lastMessage` and the traffic fields, including in `LoginForm`.

The main risk is changing behaviour by accident. The command byte values, the argument order to `connectServer`, the emptiness check on user name and password, and the `result == 0` check must all stay exactly as they are. The traffic rows must keep showing the same values in the same positions: the session counter on the first row, the total on the second. Only the identifiers should change. The reset path in the confirm screen must still clear the total counter and save it.

For checks, the project must compile cleanly with no leftover references to the old names. A test or manual run should confirm a few things. The traffic screen still shows session and total bytes in the same rows as before. Clearing the counter still zeroes the total. Each pending action still sends the same message type. Game creation, rolling, doubling and declining still send the same single-byte commands over the connection.